When the safety call is disarmed, whether from the settings screen's "I'm OK" event, the conversations list, or the service entry point, its status notification keeps showing the old warning. It should clear to a "no call" state right away, so the user isn't left looking at a stale alert.

Today SettingsViewModel.onEvent treats an AnimationBlock whose kind is 10 as the disarm event. It only flips safetyCallArmed to false in preferences through update. Every other kind is written through settingsRepository.updateSettings. Nothing touches the notification. The worker owns the notification and now replaces the warning with a sending, receipt or failure state. So a disarm made outside the worker leaves whatever warning was last posted. The worker can't see that change until its next run, so the disarm site itself has to reset the notice. I chain .also on the Job that update returns and call SafetyCallNotifier(appContext, SafetyCallIntentToken()).showState(NoCallState.INSTANCE).

This posts the reset when the job is created, not after the write finishes. That is acceptable because showing "no call" slightly early is harmless. ConversationsViewModel.triggerIAmOk and MainActivity.enableSafetyCallFromService need the same call. The non-10 branch must stay untouched. A test should check that kind 10 both disarms and posts NoCallState, and that other kinds post nothing.